Integer clamping across the app runs through a project-local helper, PlaybackUtils3.coerceInInt. The standard Kotlin library already provides the same operation. Call sites such as the tint opacity slider should use the standard clamp, so there is one well-known implementation and less bespoke utility code to maintain.

Today the tint opacity slider in DetailSettingsContent clamps state.overlay.tintOpacity to 0..100 with PlaybackUtils3.coerceInInt before building the wm6 range. That way 130 shows as 100 and -5 as 0. Many other places use the same helper: overlay opacity, font weight adjustment, the rating in PlaylistRequest, drawable alpha, and measure policies. kotlin.ranges.RangesKt.coerceIn(int, int, int) takes the value and then the minimum and maximum, which is the argument order these calls already use. So I can swap each call one for one and add the import, rather than keep a local wrapper or rewrite the bounds inline with min/max.

One edge case needs care. The standard coerceIn throws when the minimum exceeds the maximum. I still need to check whether coerceInInt behaved the same way. That matters for call sites with dynamic bounds, such as the constraint bounds in IconLabelMeasurePolicy or this.number in PsiSection, and probably less for the constant ranges. Tests should pin the clamping at both ends for the slider: 130 becomes 100 and -5 becomes 0, and values inside the range pass through unchanged. Once no callers remain, coerceInInt can probably be removed.